The two question model classes are called Question3 and Question4. The names say nothing about what the classes hold. One is a mock-exam question read from the exam table. The other is a question-bank entry read from the question table. Anyone reading the repository, the activities or the tests has to open the class to learn which is which, and the numbering hints at an order that does not exist. Please rename both after what they model. Update the data-access code, activities and tests to match. Behaviour must not change.

The repository works with two model types today. getAllQuestions, fillQuestions and searchQuestions build lists of Question4 from the question table. getExamQuestions, fillExamQuestions, countUnanswered and countIncorrectAnswers build lists of Question3 from the exam table. Question3 extends Question4. Its constructor takes the 19 exam columns and maps them onto the parent's constructor, so an exam question is a bank question plus its own id, and even the user's recorded answer goes to the parent. None of that is wrong. The names just hide it: the digits carry no meaning, and the only clue is a doc comment inside the class.

I'm naming them after their sources. Question4 becomes BankQuestion, since it is built from the bank's question table. Question3 becomes ExamQuestion, the class comment already calls it a question of a mock exam. I considered merging the two into one class with an optional exam part, since the subclass relationship suggests it. I'm rejecting that because it changes structure and constructor behaviour, and the task is only about naming. The inheritance stays as it is. ExamQuestion extends BankQuestion and still passes the same arguments to super in the same order. Only the declaration is reformatted so the parameter list lines up under the new name.

In this file the change is mechanical. The imports switch to the new classes. They also move to keep alphabetical order, and the two old imports go away. The generic types on the list-returning methods and on the fill methods' result parameters change, as do the constructor calls inside the cursor loops. The doc comment on fillQuestions names the constructor whose argument order it explains, so it must now say BankQuestion. The column lists in the queries, the where clauses, and the indexes passed to the constructors all stay exactly as they are. That includes the unanswered filter, with its parentheses around the 0-or-NULL check, and the "9999" sentinel in searchQuestions. A rename must not touch any of them.

Other callers must follow, or the build breaks. SxlxActivity casts the result of getAllQuestions to an ArrayList of the bank type. That cast works only while getAllQuestions creates an ArrayList, which it still does. The Robolectric tests name the types in predicates, locals and helper signatures: MnksActivityTest, CtjlbActivityTest with its shared row helper, and CollectionActivityTest. ZjlxTypeActivity declares the questions field that SxlxActivity assigns, so it probably names the old type too. So probably do MnksActivity, ScoreActivity and any adapters. I'll search the project for every remaining Question3 and Question4 reference, including comments and string mentions. A stale mention in a comment would undo the point of the change. The model files themselves move to the new file names.

There are few edge cases, because nothing about runtime behaviour moves. One risk is an object saved somewhere by class name, for example Serializable extras in an Intent or a persisted bundle. A rename would break restoring old data. I should check whether either class implements Serializable or Parcelable and whether anything stores it across app updates. Another is reflection or ProGuard rules that name the classes. Those also need a look.

For tests, the existing suites already cover what matters. The mock-exam flow checks a 100-question exam loaded through getExamQuestions, the score bands driven by saved answers, and the timeout path. The wrong-answer and collection tests build rows from getAllQuestions. Each should compile against the new names and pass unchanged, which confirms that the mapping from columns to fields is the same. I won't add a new test just for a rename. A clean compile of both main and test sources plus a green run is the check that matters.